In the anchor stream screen, the Agora client role is set with a bare numeric literal. Readers cannot tell which role is meant without checking the SDK. The broadcaster role should be stated by its SDK name so the intent is clear and easy to maintain.

When the anchor's engine is configured, the code enables AGC through setParameters and builds a ClientRoleOptions with audienceLatencyLevel 1. It then calls setClientRole(1, roleOptions), followed by adjustRecordingSignalVolume(100) and enableLocalAudio(true). The 1 is the Agora value for the broadcaster role, which is right for an anchor who publishes audio. As a magic number, though, it reads too much like the nearby latency level 1. That makes it easy to misread or to "fix" into the wrong value.

I will use Constants.CLIENT_ROLE_BROADCASTER from io.agora.rtc2.Constants and add that import. The SDK defines that constant for this role, so runtime behaviour stays the same. I am leaving audienceLatencyLevel alone. It only applies to audience roles and is outside this cleanup. A test is hardly needed, but a check that the anchor still joins as broadcaster and publishes audio would pin the behaviour down.